In TaskRunnable's default case, the code that shows the message banner still goes through the old banner controller and banner state types. That path has to point at the recording task and its session so the banner and its action and dismiss handlers stay consistent with the rest of the recording flow. It also has to keep compiling once those old types are gone.

Right now the default branch casts this.target to BannerController and reads its state field as a BannerState. It then creates a MessageBanner on that state, sets the message and the action, and wires BannerActionListener and BannerDismissHandler with the controller and owner. The other files are probably moving the banner holder onto the recording task's session. If so, the casts here go stale and could fail at run time, or the code stops compiling once those classes disappear. I'll cast the target to RecordingTask and take controller.session as a RecordingSession.

The banner flow itself stays as it is. That means the same string resource ids, the same setAction call, the dismissListener assignment and the show call. The handlers become DialogClickHandler with byte 2 and DismissHandler with byte 0. I still need to confirm that those classes take a RecordingTask and that these byte values select the right branch in each of them. I also need to check that RecordingSession has a banner field. A test should check that the default case really shows the banner, that the action handler is hooked up, and that dismissing it runs the dismiss handler.